The ERP export web service hides its failures. If lastExportDate is missing, an object id cannot be decoded, or anything else goes wrong while an export is being set up, the error is only printed to the server console. The caller gets a normal return with no task id and no reason. In the process-flow export, a decoding failure is even worse: the export goes ahead with whatever ids were decoded so far, possibly none. Every export operation should instead fail the call with a web-service error, so clients know nothing was started and why.

Each export method in DELDigProdExportERPService follows the same pattern. It decodes the incoming object ids, turns lastExportDate into seconds, makes a fresh exportId with UUID.getNewUUIDHEXString(), starts the background task and sets taskId last. Every catch block only calls e.printStackTrace() and returns normally. So a null lastExportDate, a null object list or a malformed id gives the client an empty taskId with no explanation. The "TODO lastExportDate might be null" comments show this was known and never handled.

The process-flow method is different. Its try covers only the decoding loop, and the lastExportDate dereference sits after the catch. A decoding failure is swallowed and the export still runs with a partial list. The existing test relies on that: with a null object list it still sees "processIdsToExport: P1" exported. A null date there would throw a bare NullPointerException outside any handling. In the other methods the date conversion is probably inside the try, so its NullPointerException lands in the catch that swallows it.

I could validate every parameter up front in each method. But the catch blocks already sit around exactly the work that can fail. Rethrowing from each of them as new ErrorType(e.toString(), e) covers every cause with one consistent behaviour, keeps the original exception as the cause, and the message at least names the exception class even when getMessage() is null. The process-flow method needs one extra piece: an explicit null check on lastExportDate that throws ErrorType("lastExportDate is null", null) before the conversion, because that line is outside its try. The delta-for-model method also has a try around decoding only, followed by the export with 0 as last-export time. Rethrowing there stops a delta export from starting on a partial or empty list. The TODO comments become plain statements that a null date fails the call.

Because taskId.setValue(exportId) comes last in each method, after the work that can fail, a failure anywhere earlier leaves taskId unset, which is the signal I want alongside the exception. The partial-list export in process flow goes away on purpose: a bad id now fails the whole call rather than quietly exporting less. I still need to check that every affected method declares ErrorType, and that the interface and any generated skeleton allow it. I also need to check whether any caller in the project relied on these methods never throwing.

The test that expected a null object list to leave only the workplan task id unset now encodes the wrong behaviour and has to be replaced. The new test should use assertThrows(ErrorType.class, ...) across all the export operations, with a null date, a null object list and an id that is not valid Base64. It should also assert that taskId.getValue() is still null at the end, so no failed call has left a task id behind.